The places-of-province view model no longer fits its repository: the repository now hands back its download result as an `ArrayList<Place>` and exposes its live data as a plain property. The view model should compile against that. It should also offer its stored items as a read-only property, the way the other place view models do.

Today `VMPlacesOfProvince` declares `downloadPlaces` as returning `List<Place>` and forwards to `repoPlacesOfProvince.downloadList`. The repository now returns `ArrayList<Place>` and exposes `lvData` as a Kotlin property rather than through `getLvData()`. So the view model's getter call no longer matches. Its return type is also looser than the concrete type callers could rely on.

I'll make `downloadPlaces` return `ArrayList<Place>`, read `repoPlacesOfProvince.lvData` directly, and turn `getItems()` into an `items` property with a getter. This mirrors `VMPlacesOfCountry` and the city view models. The getter still calls `getList()` on every access, so nothing is cached. I'll keep `getLiveItems()` as a function here, since its callers probably still use it. Kotlin call sites that use `getItems()` on this class need a look and should switch to `items`.

A test should check three things:
- `downloadPlaces` hands back exactly the accumulated list the repository returns.
- `items` reflects the repository list without triggering a download.
- `getLiveItems()` returns the repository's own `lvData` instance.